On the home position setting screen, failures are only logged, so the user gets no feedback. This happens when the cached settings are missing, when they can't be parsed, or when the web socket request can't be built. These failures should show the app's usual error dialog, as the other setting screens are being changed to do.

Right now HomePositionSettingFragment sends three failure paths through viewController.logError(1, ...). One is the JSONException while reading cached data to set the portrait and landscape release buttons. Another is the "no cache data" branch when the cache is null. The third is the JSONException while building the request, which logs "Web Socket Request error" instead of reaching showPleaseWait and sendRequest. In every case the screen stays as it was and nothing tells the user. The sibling fragments, such as CameraDetectionSettingFragment, SignalStrengthFragment and MotionDetectionAdvancedFragment, are moving to viewController.showCommonErrorDialog with the same code and message. So I'll make the same swap here rather than add a dialog local to this fragment.

I'll keep the first argument and the message strings as they are. A catch in the request path could leave the please-wait indicator up when the dialog opens. That probably needs a look, but I'm not changing that flow now. A test should feed null and malformed cache data, and check that the common error dialog appears with the expected message.